The coordinate picker lets you enter a latitude above 90 degrees. The decimal-degrees field accepts values up to 180, and the degrees picker in the other formats goes up to 179, whether you are editing latitude or longitude. Latitude should stop at 90 in every entry format. Longitude should keep its current range. That way an impossible position cannot be typed into the picker.

Right now `CoordinatePickerFragment` sets things up the same way for either axis. In format 0 it puts a `DecimalRangeInputFilter(0.0, 180.0)` on `restEditText`. In formats 1 and 2 it sets `degreesPicker.setMaxValue(179)`, so 180 can only be reached through the text field. The fragment already knows which axis it is editing through `hemisphereAxis`, and 0 is latitude. So the simplest fix is to pick the bound from that value at these two places: 90.0 for the filter and 89 for the picker when the axis is latitude, and the old values otherwise. I'm keeping the existing rule that the exact pole, like exact 180, can only be entered in format 0, rather than adding a special case where the minutes and seconds go to zero at 90. The minutes limit of 0–60 does not change. The comments need updating to describe both ranges.

A test should build a latitude fragment in format 0 and check that typing "9" then "5" leaves "9". It should build one in format 2 and check that `degreesPicker.getMaxValue()` is 89. The filter change for decimal commas travels with this, so the test can also check that "50,0875" reads back as 50.0875.